Composable code all over the project compares remembered slot values against an empty-slot sentinel that is referenced as `ij.a`. That name says nothing about what the value is, so the caching logic is hard to read and review. Every use should refer to it by a clear, self-describing name, and behaviour must stay exactly the same.

In ProfileEditor, the composable reads a slot with composer.M() and compares the result with `ij.a` to decide whether to create state. The entries state starts at null, and a coroutine scope wrapped in a ScopeHolder is also kept in a slot. The comparison is correct, but the name `ij.a` hides what the check means. The same pattern appears in GuideUi, FilterItemContent, ProfileMenuContent, CategorySheetContent, PlayerControlsContent and others. I want one readable name, Composers.empty, to be the only way code refers to the sentinel.

I will only switch references to Composers.empty. I will not redesign the remember logic around it, because the W/q grouping and the slot order have to stay exactly as they are. Composers.empty must resolve to the same object so that the identity comparisons keep working. In PlayerControlsContent the local is typed ContentScaleBox, so the new reference has to keep that type. A comment in ComposableLambdaContent names `ij.a` and needs updating too. Some other files that use it still need a look. Tests should confirm that state is created only once and that cached callbacks are reused across recompositions, exactly as before.